The buffer-contour tests in TLcdCartesianTest are split across two small methods that cover closely related behaviour: a corridor contour lying at the buffer width from its axis, and point and polygon contours. The suite is being consolidated elsewhere so that related assertions share one test. These should become a single test about buffer contours lying at the width from their base. Every existing check must stay exactly as it is.

Today corridorContourLiesAtTheWidthFromItsAxis builds a two-point axis and checks that every contour point of a width-10 buffer is 10 from the axis. It also checks the bounds -10, -10, 120, 20. A second test, pointAndPolygonContours, checks that a point buffered by 2 becomes a circle of radius 2 around (5, 5). It then checks that a square and its reversed copy report orientations 1 and -1, and that both grow outwards to the same -1, -1, 12, 12 bounds. Both test the same idea: computeBufferContour2D places the contour at the width from whatever base it is given. Keeping them separate only adds boilerplate, and the other test classes are being merged in the same way.

I will not close the first method after its bounds check but carry on into the point and polygon section. I will rename the result bufferContoursLieAtTheWidthFromTheirBase. A short comment goes in where the point and polygon part starts. The old "both windings grow outwards" remark moves into that comment, so it no longer sits on the assertions. The local names contour, circle, square and reversed do not clash, so no renames are needed. Every assertion and tolerance stays the same, and I change no production code. After the merge, a failure in the corridor part hides the point and polygon checks. I accept that for a suite this small.